The LTSA controller no longer builds against the current core library. Core has changed in three places this class relies on. Building a signal from a path now hands back a result object instead of the bare signal. The LTSA parameters' hybrid-millidecade getter has been renamed to camel case. And the chart window's selection-listener contract no longer fits the chart's selection area as this class uses it. The LTSA view should compile again and behave exactly as before: it loads a folder of recordings, shows the right axis label, and keeps chart selections in step with the event tab pane.

Right now `createSignal` takes a `Task<SignalSource>` from `SignalSourceBuilder.taskForPath(rootPath, null, false)` and assigns `task.get()` straight to `signal`. The builder now produces a wrapper that carries the signal, so the task type becomes that wrapper and I read the signal with `.signal()`. The rest of the success handler stays as it is: it calls `getCommonRootPath()`, marks the signal as modified and calls `setupLTSA()`. The new `SignalSetupDialogTest` unwraps the task the same way, so this matches how core expects callers to use it. The wrapper probably carries more than the signal. I only need the signal here, and whether the LTSA view should act on anything else in it is a separate question.

The label update in the resolution display calls `params.isHybrid_milliDecades()`. That getter has been renamed to `isHybridMilliDecades`, and `LtsaParamsController` is moving to the new name for both the getter and the setter. I rename the call and leave the label logic as it is: the hybrid text still comes from the resource bundle, with the existing else branch for the other case.

The selection wiring needs more care. Today the chart's selection area is passed directly to `chartWindow.addSelectionListener`. The listener interface now apparently requires a `getParentWindow()` that returns a `SelectionDisplayHandler`. The selection area is probably not the right thing to answer that, or no longer implements the interface at all. I could make the area implement the new method, but it lives in core and would need a back-reference to its window. Instead I wrap it in a small anonymous `ActiveSelectionListener`. The wrapper forwards `selectionDefinitionChanged` and `selectionActivated` to the area and returns `chartWindow` as the parent. That keeps the area free of window knowledge and makes the parent explicit at the point where it is known. The local holding the area must be effectively final for the anonymous class; it is assigned once, so that holds.

On edge cases: the code still only wires the first signal chart (`get(0)`). If the window ever holds several charts, only one gets a listener, as before; I am not changing that here. The `eventTabPaneController` listener is added unchanged. Other callers of `taskForPath` and of the old getter elsewhere in the project still need a look, because they will break the same way.

For testing, the core tests build signals from temp WAV files and drive views through TestFX. A matching check here would open the LTSA view on a folder of two small recordings and confirm that `signal` is set and the LTSA is set up. It would also confirm that activating or redefining an event updates the chart's selection area through the wrapper, and that the axis label reads the hybrid text when hybrid millidecades is selected.